The skill-learning procedure wraps its single entity-data write in an extra scoped block with a throwaway alias for the entity. This adds noise without changing behaviour. It should read as a plain, direct write, with identical results for players and other entities, so the sibling skill procedures stay easy to compare.

Right now the branch runs when the score on the skill-slot objective is at most zero and the entity's boolean flag is set. It opens a bare block and copies `entity` into a local `_ent`. It then calls `func_74778_a` on that alias's entity data to store the learned-skill string. After that, for players only, it looks up or creates a scoreboard objective with the same name. The alias and the braces do nothing: `_ent` is the same reference, and nothing else is scoped inside the block. I'll write directly on `entity` and keep the comment saying the stored value must match the objective name below, since that coupling is the thing most likely to break if someone edits one string.

I could pull the write plus objective setup into a helper shared by the other procedures. That changes structure more than this cleanup needs, so I'm only flattening here. The same flattening applies to the sibling procedures, which use the same alias pattern. Behaviour must stay the same: non-players still get only the entity-data write, and the player scoreboard path is untouched. A test should check that after the action the stored string equals the name of the objective that gets created. It should also check that the write still happens for a non-player entity.